There is no way today to turn what is on screen into a picture and keep it. Users want to save a page, such as a long, scrolling diary entry, as one image in the phone's gallery and see a short message saying whether it worked. The whole scrolled content should be captured, not just the visible part, on a solid background. Saving has to work on both older and newer Android versions. Separately, the colour-extraction helper refers to palette types through short, unclear names. It should read like ordinary use of the standard palette library so it can be maintained.

The color-extraction method in BitmapUtils builds a palette from a non-recycled bitmap through types and methods with unclear names: b.w.a.b_2, a(), d(), j(), g() and a nested e_2. It takes a vibrant swatch and a dark vibrant swatch and returns their RGB values, or -1 for a missing swatch. The behaviour is fine but nobody can read it. I will write it with androidx Palette instead: Palette.from(bitmap).generate(), getVibrantSwatch, getDarkVibrantSwatch and getRgb. The -1 fallback and the two-element result stay as they are. The androidx.palette dependency has to be declared in the build, so I need to check that.

For capturing, calling view.draw into a canvas the size of a ScrollView only gives the viewport. So when the view is a ScrollView with a child, I draw the child at its full width and height. A view that has not been laid out reports zero size, and Bitmap.createBitmap throws on zero, so I clamp each dimension to at least 1. I fill the canvas with a caller-given colour before drawing. Views with transparent backgrounds would otherwise come out black once compressed to JPEG, which has no alpha. Color.parseColor throws on a malformed string, so callers must pass a valid hex such as "#ffffff".

Saving splits by platform. On API 30 and later, direct writes to public folders are restricted, so one entry point goes through MediaStoreHelper.insertImage with the activity's ContentResolver and treats a null uri as failure. I still need to confirm that helper's signature and its null-on-failure contract. Before inserting, I check BitmapUtils2.isBitmapRecycled, so a recycled bitmap becomes a failure toast instead of a crash. For older versions, a second entry point writes name.jpg into the public Pictures directory using the existing saveBitmap(bitmap, format, path), which returns a boolean. On success it asks MediaScannerConnection to index the file so the image shows in the gallery. Writing there probably needs the legacy storage permission, which stays the caller's job. A repeated name likely overwrites the earlier file; I should check how the existing saveBitmap opens its stream.

Both entry points report through ToastHelper with the same two messages, "图片已保存到相册" and "图片保存失败", so the user sees the same wording either way. I am keeping the API-level choice out of these helpers and leaving it to callers. They already know their context, and the two paths need different preconditions. Callers still need to be wired up to pick the right one.

Tests should check several things. Capturing a ScrollView whose child is taller than the viewport gives a bitmap of the child's height. An unmeasured view gives a 1×1 bitmap. A pixel not covered by content has the background colour. A recycled bitmap produces the failure toast and no insert. The palette method returns -1 for a missing swatch and the swatch RGB otherwise.